The Kodein-based factory objects, such as QueryCalendarEventFactory, are typed for a binding context whose context type is exactly Any. That narrow type keeps them from plugging into bindings with other context types. Each factory should accept a binding context of any context type.

Right now QueryCalendarEventFactory is a function type from NoArgBindingKodein<Any> to QueryCalendarEvent. Its invoke builds a new QueryCalendarEvent each time, resolving the calendar source through hostKodein.dkodein.Instance with a null tag. The generic parameter is never used in the body. Pinning it to Any still narrows what the object can be passed as. A provider whose binding context is typed for some other context would probably not accept this factory, because function parameters are contravariant. A star projection, NoArgBindingKodein<*>, fits every context and still exposes dkodein, which is the only thing the body uses.

Other factories need the same treatment: UpdateCalendarEventFactory, AppointmentsRepositoryFactory, the passport binding, and the vehicle PDF factory. The refresh-token providers still use the raw NoArgBindingKodein type, and they should move to <*> as well. The binding modules that register these factories still need a look to confirm they compile. A test should check that binding the factory as a provider resolves a QueryCalendarEvent backed by the untagged source binding.